The invite tests get the shared link by taking whatever intent the app started first and assuming it is the chooser. As more tests start other activities, such as the room screen or deep links, that assumption breaks. The wait for the web server's reply can also be too short. The tests should find the chooser intent itself, and the failure case should confirm that no chooser was opened, not that nothing was started at all.

Right now sharedIntent polls shadowOf(application).getNextStartedActivity() until something comes back. It then asserts that the action is ACTION_CHOOSER. That breaks as soon as any other start sits in the queue first. The failure test has the same weakness from the other side: it asserts that the next started activity is null, so any unrelated start would fail it. LoginTest already has a private started helper that drains the queue and matches by action or data. I'm moving that into AppTestBase as a protected static, so InviteTest and the new bridge and deep-link tests can share one version instead of each writing its own loop.

The shared helper also matches on the component's class name, because the bridge tests look up ConferenceRoomActivity starts. It keeps the last match rather than the first, so a repeated share yields the latest intent. One side effect is that calling it drains the whole queue. That's fine here, because sharedIntent only polls it until the share's chooser turns up. With it in place, sharedIntent waits on started(Intent.ACTION_CHOOSER) and no longer needs the separate action assert. The failure test asserts assertNull(started(Intent.ACTION_CHOOSER)), which pins down "no chooser" and nothing broader. I'm raising both waits from 5000 to 10000, since the dialog and the chooser depend on the web server's reply. Afterwards the shadowOf and RuntimeEnvironment imports in this file go unused, and assertNull replaces assertEquals(null, …).